When a `WrappedOutputStream` is built for a file with an expected size, and setting or checking that size fails, the constructor throws but leaves the underlying file open. Callers get no object they could close, so the handle leaks. On failure the constructor should release the file before passing the error on.

Right now the file constructor opens a `RandomAccessFile` in "rw" mode and assigns it to `target`. When `expectedSize` is non-negative, it calls `setLength` and then reads `length()` back, throwing "Unable to set the file size" on a mismatch. Any exception from those calls leaves the constructor with `target` still open. The caller never gets a reference to close, so the handle stays open until finalization, if ever. That can also keep the file locked on some platforms.

I'll wrap the sizing step in a try block. On failure it closes `target` and rethrows the original exception unchanged. I catch `IOException` and `RuntimeException`, since `setLength` can also fail unchecked. If close itself fails, I attach that as a suppressed exception rather than replace the real cause. I considered try-with-resources, but it would close the file on success too, so it doesn't fit. A test should force the size step to fail and check that the file handle is released and the original exception is the one thrown.